Importing a component from an archive that cannot be read fails with CreateException (error code 4), but the sync entry for the new DC is already saved by then. The failed DC looks present locally, and a retry with the same vendor and name is rejected. A failed import should leave no trace, so the user can fix the archive and try again.

Today importComponentFromArchive creates the sync-database entry in LOCAL_ONLY mode and saves it before reading the archive. When DCProxy.createDCProxyFromArchive throws DevConfigException, the code turns it into a CreateException with code 4, and nothing removes the saved entry. The orphaned entry then trips the existing sync-entry check on the next attempt with the same ID. Both DevelopmentConfiguration implementations follow this pattern, so I'll fix both. The comment that describes the leftover entry will be rewritten to say the entry is removed again.

I'll do the cleanup in a finally block keyed on proxy being null, rather than only in the catch. That also covers unchecked exceptions from the archive read. The cleanup calls removeEntry with (compartmentName, dcName, dcVendor) and then saves. I probably want to confirm that removeEntry takes its arguments in that order. I'm not reordering the creation after the read, because the proxy creation probably relies on the entry already being there. In SyncJobTest I'll import a bogus byte stream and assert a CreateException with error code 4. Then I'll assert that isDCAvailableLocally reports false for that DC afterwards.